The skin-change receivers registered with the local broadcast manager on the discover screen, and across the other tab screens, are never unregistered. Each broadcast can still reach destroyed fragments and views, and those objects stay alive. Each receiver should stop receiving once its screen is torn down.

DiscoverFragment registers an anonymous BroadcastReceiver with MLocalBroadcastManager, which calls setBackground on every broadcast. Nothing holds a reference to it, so it can never be unregistered. The manager probably keeps it, and through it the fragment, for as long as the process lives. That is a leak, and every skin broadcast also reaches a dead fragment. The fix is to keep the receiver in a field, skinReceiver, assigned inline where it is registered, and to unregister it in onDestroy before calling super.

I use onDestroy rather than onDestroyView because the registration isn't clearly tied to the view lifecycle here, and the same pattern goes into HomeFragmentX and MainActivity. OwnWelnotorFragment already unregisters other things in onDestroyView, so it is handled there. The custom views DiscoverView and MenuView4 instead register on attach and unregister on detach. One thing still needs a look: getActivity() in onDestroy should be non-null here, but if it ever is null the call would fail. A test should check that after the fragment is destroyed, a skin broadcast no longer calls setBackground.